The kit and main-tab UI tests set up their fixtures by reaching straight into other mods' internals. The kit test builds advancedkits Kit objects and pushes them into the ConfigKit singleton. The quest-card test fills QuestsData categories and SyncData task progressions. This ties the test code to those mods' classes and constructors, and the cleanup has to know how each singleton is torn down. Tests should describe this kit and quest state through the same text input they already use to drive the game, and reset it the same way.

In KitGroupTest, groupsTabShowsPerksPriceAndLinkedKits currently calls a private configKit helper. The helper builds a ru.quateria.advancedkits.Kit holding one stone stack in slot 2, using Item.func_150899_d(1) and a 86_400_000L value. The test adds two such kits, "vipkit" with 32 and "premiumkit" with 48, to ConfigKit.getInstance().getKits(), and in the finally block removes exactly those instances. MainTabTest does the same kind of thing with Category, QuestsData and SyncData. Every test that needs external mod state has to know those types and how to undo its own mutation.

I want that setup to go through Game.input, as the tests already do for "key F4". A "kits" command takes a JSON array of objects with systemName and an items map from slot to id and count. A "quests" command takes categories and taskProgressions. Describing only systemName and items keeps the test focused on what the assertions depend on. The display name and the duration then come from whatever defaults the handler picks. I need to check that the handler really fills those in, since the old helper set them explicitly.

Cleanup becomes "kits []" and "quests {}". That is stricter than the old removeAll: it probably replaces the whole list rather than removing only this test's entries. I should confirm that no other test relies on kits surviving across tests. The handlers themselves live in the harness's input dispatcher and need to be written there, parsing JSON into the real Kit and quest objects. With the helper gone, the imports of List and ConfigKit can go from the kit test. The tests should still show the vipkit count linked to the group, and "text: 48 @" should not appear, because the current group is vip.